Dialog and button backgrounds are obtained through a scattered set of style helpers with overlapping, inconsistent names: dialogBackgroundStyle, ludoDialogBackground, buttonBackground, createButtonBackground, dialogRightButtonStyle, and others. Each call site picks a different one for what is visually the same role. The common dialog builder should use the same small set of role-named styles (dialog background, primary action, secondary action) as the rest of the app, so visuals stay consistent and the helper surface can shrink.

Right now CommonDialogBuilder.build() sets three backgrounds. The ludo_dialog_bg container gets AppStyleBackground.dialogBackgroundStyle(). The right button gets dialogRightButtonStyle(). The left button gets dialogLeftButtonStyle(). All three are called straight on AppStyleBackground. Other dialogs, such as DialogBuilder, OpenNotificationDialog and BankruptDialogBuilder, are moving to role-based factory methods: ludoDialogStyle for dialog containers and primaryStyle for the main action. This builder needs to follow the same scheme or it drifts. I'll call AppStyleBackground.Factory.ludoDialogStyle() for the container and primaryStyle() for the right button. The left button is the dismissive choice, so it gets secondaryStyle() rather than a bespoke left-button style.

Control flow stays exactly as it is. Styling still applies only when rightText or leftText is non-null. A rightSpannable with a null rightText still leaves the button unstyled. The key listener is untouched. The old helpers probably lose callers across the project, so I should check whether anything else still uses them before removing them. Testing is mostly visual: a dialog with both buttons should show the container, primary and secondary looks and match DialogBuilder's dialogs. A dialog with a null leftText should keep its left button unstyled.